The listener that handles the work-rest alarm-time picker implements an interface and method with unclear single-letter names. It also refers to fragment members whose names are changing. It should implement the picker's selection callback under a readable name and use the fragment's current member names. The callback must keep working, and its behaviour must stay the same.

Today WorkRestPickListener implements the interface `a` from `f.k.a.i.a` and overrides its method `a(Fragment, Object)`. It casts the selection to an int index and sets `alarmTime` on the RoomFragmentWorkRestBinding, which it gets through `RoomWorkRestFragment.getDataBinding`. The text comes from `timeTexts[selectedId]`. It then stores the raw index in `selectedIndex` and calls `markSettingsChanged`. The interface and method names say nothing about their purpose. The fragment is also moving to `getBinding`, `mTimeTexts` and `mSelectedIndex`, so this listener would stop compiling.

I'll switch to `com.jzxiang.pickerview.listener.PickerListener` with `onSelected`, the same as the sibling pick listeners. The body keeps its logic and only uses the new names. Storing the index rather than a converted time stays as it is, so the labels and stored values still depend on the two arrays sharing the same order. Any caller or picker that invokes the old method probably needs a look. A test should check that selecting index i sets the label to `mTimeTexts[i]`, stores i in `mSelectedIndex`, and marks the settings as changed.